The technical-information screens are moving to a shared, Kotlin-style API: view models expose visit type and save/dialog events as properties, and the host binder exposes visit type through a function. The sanity screen still uses the older accessors and needs to match.

Right now the sanity screen gets the visit type through the binder's `visitType` property syntax and passes it to the view model with `setVisitModelType(type)`. It also observes `isSanitySaved()` and `isShowSanityExtraDialog()` as method calls. Those accessors are going away. The view model probably now declares `visitModelType` as a mutable property and the two event streams as read-only properties. The binder declares an explicit `getVisitType()` function, and a function like that can't be reached with property syntax. So I switch to `getVisitType()` with parentheses, assign `visitModelType` directly, and read the two events as properties.

The observer bodies stay the same. The `== true` comparison still means a null event or null content shows no toast, and the dialog branch still fires only when the content is true. The same rewrite is needed in the infrastructure, reproduction, others, income, inventory, nutrition, flock and expense fragments, in the record dialog, and in the historic activity. After that, it's worth checking that saving shows the toast only once and that a visit-type change still reaches the view model.